The dialog action listener that this server-IP confirmation dialog implements has callbacks named after this one dialog's meanings (confirm, use production, cancel). That makes the interface awkward to reuse for other dialogs and hides which button triggers which action. The callbacks should be named by button position, with each dialog's behaviour unchanged.

Today ServerIPConfirmDialog implements DialogActionListener through three callbacks. onConfirm registers the selected QUERY and PUSH server IPs, picking them from queryIps and pushIps by the current indexes. onUseProduction turns off manual server IP mode and moves the flow to step 66006. onCancel shows the "未選擇ServerIP或連線方式" notice and returns the flow to step 66001. The interface is being renamed to positive, negative and neutral button callbacks, so this class has to follow. I keep each method body exactly as it is and only change the names. I rule out keeping the old names as forwarding methods, because that leaves two vocabularies for the same buttons.

The mapping is the risky part. Confirm goes to positive and use-production to negative. Cancel goes to neutral, not negative, so it needs care wherever the dialog's buttons are built and dispatched. The @Override annotations will flag any implementer I miss. Callers that fire these callbacks, and other DialogActionListener implementers, probably still need a look. A test should press each button and check the result: positive adds both server IPs, negative clears manual mode and reaches 66006, and neutral shows the notice and returns to 66001.